The app's network-connectivity check lives in a class with an unclear short name inside the com.bumptech.glide package, and is called as `d_2.m(...)`. Call sites such as the rewarded ad flow read poorly and look like image-library internals. The check should be easy to find and readable, with no change in behaviour.

Right now `RewardedAdManager` calls `d_2.m(context)` twice. The first call sits at the offline guard before an ad request. The second sits in a later path that logs `error_ad_check_gdpr`. The helper itself returns true only when `ConnectivityManager` exists and the active `NetworkInfo` is non-null and connected. The logic is fine. The problem is the name and where it lives. A reader can't tell it is a connectivity check, and putting it in com.bumptech.glide suggests it belongs to Glide. I'll move the class to a `util` package as `Connectivity` and rename the method to `isConnected`. I'll keep the body as it is rather than porting it to a newer network API, so the rename can't change any behaviour.

Every caller has to switch its import and its calls. That includes IntroActivity, ShopFragment, MainActivity and probably others, and I'll search the project so no reference to `d_2` survives. A test should check that `isConnected` returns false when the manager or the network info is null, and that the guards still log their events when offline.